The test methods in the frame editor and effects screen test classes carry numeric prefixes such as j4_ through j12_ in their names. The numbers say nothing about what a test checks. They suggest an ordering or a link to some outside checklist that the tests do not depend on. We want every test named purely for the behaviour it verifies, so the names read cleanly in reports and don't need renumbering when tests are added or removed.

In FrameEditorJobsTest, the @Test methods run from j8_photoSitsInTheFrame… through j12_saveWritesTheFramedPhoto…. EffectsScreenTest has the same pattern, with j4_ through j7_. Everything after the prefix already describes the behaviour in full, for example stickersAreAddedSelectedMovedAndDeleted and backAtTheRootAsksBeforeDiscarding. The prefix adds only a sequence number. I suspect it mirrors an external list of jobs, but that list isn't part of the code and the tests shouldn't point at it.

The fix is to drop the jN_ prefix and keep the rest of each name exactly as it is. I'm not renaming the descriptive parts or restructuring the bodies. The bodies stay as they are. The underscores inside eachEntryOpensItsPanelAndFiltersThePhoto_sliderReleaseReapplies_backPops are part of its description, so they stay. One thing I need to check is whether any test depends on execution order. A name-based sort such as a FixMethodOrder annotation would change behaviour once the prefixes go, and lexical order was already wrong for j10–j12 against j8–j9 anyway. Each test calls start() or open(...) itself, so they probably don't rely on order. I should still look at the class headers and at FrameEditorTesting to be sure.

No new tests are needed. The suite itself is what has to pass unchanged. I'll also search the project for the old prefixed names in run configurations, documentation, or @Ignore notes that refer to a specific test, and update any matches.